The in-app campaign code reads harder than it should. The loops that look up widget files, widget settings, campaigns and user stats carry labels that add nothing. The campaign ID is copied into two final variables with confusingly similar names. A sleep is written as if it applied to a particular thread. Shared preferences are opened with a bare numeric mode. I want these spots tidied so the intent is plain to the next reader. Nothing should change in behaviour: the same preference keys, the same retries, the same campaign chosen and the same timing.

Right now the class repeats the same pattern in several places. It loops over a JSONArray, finds the entry whose "url" or "campaignID" matches, stores it and exits the loop with a labelled break. The labels are Widget_For_Loop, Widget_For_Loop1 and Widget_For_Loop2, and the name Widget_For_Loop is reused in later methods. Each label sits on the only loop around its break. None of those breaks is nested inside another loop or a switch, so a plain break exits exactly the same loop. The same holds for the retry loop that calls getFileDetails up to 10 times for "ir_widget_" plus bid: it stops early in the else branch, when the details are non-null, and that branch is directly in the for body. Dropping the labels is purely cosmetic, and it removes the false hint that control jumps somewhere unusual.

The campaign ID is harder to follow. campaignID is copied into a final finalCampaignID1, which builds the "last_opened_date_" and "no_of_times_" preference keys. Inside the delayed branch it is copied again into finalCampaignID, only so that the anonymous TimerTask can capture it. One final variable is enough for the capture. I will keep a single one named finalCampaignID in the outer block and delete the inner copy. The stored keys are built from the value, not from the variable name, so the preference contents stay identical. The inner declaration goes away, so nothing shadows the outer name, and the TimerTask keeps referring to the same value.

The sleep in the user-details retry loop calls t.sleep(1000) on a reference obtained from Thread.currentThread(). Thread.sleep is static, so calling it through an instance compiles, but it reads as if some chosen thread were being put to sleep. It always sleeps the calling thread. Calling Thread.sleep(1000) directly says exactly that. The InterruptedException handling around it stays the same.

getSharedPrefs passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and only documents the intent. The other places that open the "IxvoRa" preferences should use the same form, so readers do not have to wonder whether the modes differ. These are the install referrer receiver, which writes "ir_install_ref", and the status service's onDestroy. In the same spirit, the login activity's LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which are those same values. I will also check the rest of the project for other bare mode numbers or magic layout sizes, so the style is consistent.

I am deliberately not changing the show-count logic, the date comparison or the modulo check in this pass. Those touch real behaviour, and mixing them into a readability cleanup would make the change harder to review. Any issue there belongs in its own change.

Because this is meant to be behaviour-neutral, tests should lock in what must not move. Lookup by url should pick the first matching widget setting and campaign, and leave campaignID at 0 when nothing matches. The widget-file retry should stop as soon as details are found and give up after 10 attempts otherwise. The per-campaign preference keys should still be written and read under the same names, with the count reset to 0 when the stored date differs from today. The scheduled task should receive the same campaign ID that was used for those keys.